The commercial break event notifier only accepts listeners of a separate listener type, so the ad break controller, which already implements AdBreakCountListener, cannot subscribe to ad break count changes. The notifier should also use the same application-wide CommercialBreakInfoTracker that the rest of the ad break code sees, not one tied to the caller's injector. Otherwise break state can drift between components.

Today CommercialBreakEventNotifier takes CommercialBreakEventListener in addListener and removeListener, and its notify loop casts the listener set to that type before calling onCountChanged(typeCode). AdBreakController declares AdBreakCountListener, so it cannot register without an adapter. Retyping the add, remove and iteration paths to AdBreakCountListener is simpler than wrapping, because the only callback used is onCountChanged. The existing behaviour stays: null and duplicate listeners are ignored, the weak set lets unreferenced listeners drop out, and callbacks still run while the notifier's lock is held, so a listener must not block. The constructor gets the tracker from the passed injector. I will take it from injectorLike.getApplicationInjector() so it is probably the same singleton whose lastBreakTime AdBreakController reads through the ServiceLocator. The logger and OptInConfig lookups stay as they are.

Every caller that registers a CommercialBreakEventListener needs a look. It either has to implement AdBreakCountListener or be moved over. A test should register an AdBreakCountListener and check that a notification delivers the type code to onCountChanged. It should also check that adding the same listener twice still gives a single callback, that a removed listener gets none, and that null is ignored.